The editor's view model is referred to as `OmniViewModel` in the submit result listener and in the other small handler classes that hold it. Its fuller name, ValmeDexOmniEditViewModel, and neighbours such as `OmniEditInputViewModel` all carry "Edit", so the short name hides which screen this is and reads like a generic model. Callers should refer to it as `OmniEditViewModel` everywhere. Its hot-patch hook keys should follow the new name. Submit, refresh, asset, skill and option behaviour must not change. The aim is code that is easier to navigate, with one consistent name for the editor's view model.

`SubmitResultListener` keeps the editor view model in a field typed `OmniViewModel` and takes it through its constructor. In its callback it handles the result only when a `FragmentActivity` is available. If the result status is not failed, it calls `onSubmitSuccess` and sends a `UiEvent.Submitted` built from the task record and `data.extra`, but only when a task record came back. Then it notifies refresh. In either case it then logs "AI_SUBMIT" with its params. In every case it ends by guarding `loadingState.hide()` with `PatchProxy.applyVoid(model, OmniViewModel.class, "27")`. The debug metadata on the class already names ValmeDexOmniEditViewModel, so the short type name is the odd one out.

The fix is a straight rename of the type reference to `OmniEditViewModel`, including the nested `UiEvent.Submitted`. I'm not adding an alias or a thin subclass under the old name. Keeping two names for one class would defeat the point, and the class literal passed to PatchProxy has to name one real class. Every PatchProxy call site therefore moves to `OmniEditViewModel.class`. The string indices ("27" here; "45", "52", "38", "40" and "62" in the sibling handlers) must stay exactly as they are, because they identify methods within the class. Any hot patch written against the old class key probably needs to be reissued, and that deserves a check before release.

The same rename runs through the other classes that hold this model: `DeferredTaskRefreshAction`, `SkillChoiceHandler`, `ApplyAssetAction`, `SetFinishHandler` and `OptionSelectHandler`. In each one the field type, constructor parameter, any local variables and both the `applyXRefsWithListener` and `onMethodExit` class arguments change. In `OptionSelectHandler` that includes the `onMethodExit` call made just before throwing `NoWhenBranchMatchedException`. Further files also touch the class, so I'll search the project for any leftover `OmniViewModel` reference. The compiler will catch type uses, but string or reflection lookups would not be caught and still need a look.

A test should pin down the submit paths against the renamed type. On success with a task record, exactly one `Submitted` event should carry that record and its extra. On success without a record, no event should be sent. When there is no activity, nothing should be shown or logged, yet the loading state should still be hidden. When a patch intercepts index "27" on `OmniEditViewModel`, `hide()` should be skipped.